The example host that stands in for the desktop host carries more machinery than it needs. It keeps separate stores for events and transients, uses a helper just to build lookup keys, and creates a fresh in-memory project folder every time a script asks for its project, wrapping a checked failure at that point. Its comments also run long. I want a shorter host that is easier to read. It should hand out one stable project directory and produce exactly the same devices, values, events and transients, so the report tests keep passing unchanged.

Right now History parses the CSV once in its constructor. Measures go into m_Values under a key built by key(), which joins device id, value and phase with "|" separators and turns a null phase into an empty string. Events and transients go into two separate maps keyed by DeviceInformation. The file name with its extension stripped is kept as m_Name. A folder of that name is only created inside provide(), on a new memory file system each time, and the IOException is wrapped in an IllegalStateException there. Every IProjectRequestor therefore gets a different FileObject, and a folder failure shows up late, in the middle of a request.

I want to create the folder once in the constructor and keep it in m_Directory. The constructor already throws IOException for unknown records, so the failure can surface there, and provide() loses its try/catch. Every requestor then sees the same project directory. I think that is closer to what a real host does, and it should not change what the report writes.

For the events I am folding the two maps into one, m_Events, keyed by the record letter plus the device id. "E" followed by the id holds events and "T" followed by the id holds transients. While parsing, I look up the list for f[0] plus the id before the switch, and both the E and T branches add to it. getEvents and getTransients then just pass "E" or "T" plus the id to within(). within() becomes an instance method that reads the map with getOrDefault and keeps the same window: a start at or after from and strictly before to. One side effect is that M lines also create an empty "M" entry that nobody reads. That is harmless, but I note it. I am also moving the split above the blank and comment check, which only costs a split on lines that are skipped anyway.

For values I am dropping key() and building the key inline as id, value and phase run together. getValues keeps mapping a null phase to an empty string. Without separators, two different combinations could in principle produce the same string, for example a device id followed by a value name that starts with a digit. Before I accept this I need to check the value and phase names in the example data and in any other CSV the tests use. If that check fails, I keep a separator.

The javadocs shrink: the class comment to two lines, run's return note and History's note to one line each. This follows the tightening the report class and its tests are getting. Nothing outside this file should need to change, because run's signature and the IDataProvider, measures, events and transients interfaces stay as they are.

The test that matters is the report test that runs LetExample.run on example.csv for the week of 2026-12-07, with today fixed to 2026-12-09. It should still return null and produce the same counts: two devices, nine anomalies in total, and the per-device rows for Feeder and Workshop. Those numbers depend on events and transients reaching the right device with the right time filter. If the merged map mixed E and T up, or the new value keys missed their series, those assertions would catch it. A small extra check could call provide twice and confirm that the same project directory comes back both times.